Several bottom-sheet selector screens import their helpers under confusing aliases. `app.ktx.ViewHelpers` is imported as `g2_2`, and Material's `BottomSheetDialogFragment` is imported as `BaseBottomSheetFragment`. This affects the sort selector, car color, category, price range, titled and plain selector list sheets. A reader cannot tell what `g2_2.r(...)` refers to, and the base-class alias suggests a project class that does not exist. The real names should be used directly so the code reads plainly and can be searched. Behaviour must stay exactly the same.

In `SortSelectorDialog`, the helper object `app.ktx.ViewHelpers` comes in under the alias `g2_2`. The class extends Material's `BottomSheetDialogFragment` through the alias `BaseBottomSheetFragment`. `onViewCreated` calls `g2_2.m(binding.loading)`, and `g2_2.r(binding.icon) { dismiss() }` wires the close icon. The same alias pair appears in `SelectorListFragment`, `TitledSelectorFragment`, `CategoryListFragment`, `PriceRangeFragment` and `CarColorDialog`. There the aliased calls are `v`, `k` and `r`. The problem is only readability: `g2_2` means nothing, and `BaseBottomSheetFragment` reads like a local base type that someone might go looking for.

I'm dropping the `as` clauses and referring to `ViewHelpers` and `BottomSheetDialogFragment` by their own names. Another option would be a better alias, or a real project base class. But a new base class would add a type with no behaviour of its own. A second alias would still hide where the symbol comes from. Removing the aliases keeps every resolved symbol identical, so the compiled output should not change. Call arguments, lambdas and the `R.layout.ixtera_selector_list` constructor argument all stay as they are.

The edge case is a name clash. If a file already imports or declares another `ViewHelpers` or `BottomSheetDialogFragment`, the unaliased import would be ambiguous. These files also import `BottomSheetBehavior` and `BottomSheetDialog`, which are distinct names and won't clash. Other files that use the same aliases probably need the same edit, so I'll search the project for `g2_2` and `BaseBottomSheetFragment`. No new test is needed; a clean compile is the check. Any existing tests that open these sheets, show the loading view and dismiss on the icon should still pass unchanged.